A clip being edited in an album (VideoSession) cannot be written into a Parcel, so it cannot travel in a Bundle or Intent between screens or be saved with instance state. It should be parcelable and come back with the same media key.

Today VideoSession is a final class with one final String, mediaKey, and it does not implement Parcelable. The rest of the creation and rooms models are getting the same treatment right now. MediaSession gains a Parcel constructor and writeToParcel, and the room models get full Parcelable support. VideoSession should match MediaSession. I prefer Parcelable over Serializable because it is the Android-native path and cheaper. ContextualFeedNetworkConfig keeps Serializable next to Parcelable, but VideoSession has no Serializable contract to keep. mediaKey is final, so a constructor that takes a Parcel and reads the string is the natural way to rebuild it. writeString and readString both carry null, so a missing key survives the round trip.

describeContents returns 0, because nothing here is a file descriptor. The album-clips part further down the class is left as it is. Callers that put sessions into bundles, and whatever reads them back, probably need a look to confirm they use the Parcel constructor. A test should write a VideoSession into a Parcel, reset the data position, construct a new one from the parcel, and assert that mediaKey matches, including the null case.